The record loaders for the SAT-style geometry format hard-code version cutoffs and choice tables on their own, so readers such as Edge compare against raw version codes. Record implementations should share one set of named version thresholds and name tables for versioned fields. The goal is that readers agree on when a field appears and on how choices are spelled.

Right now the Record interface offers only the DIRECTIONS, PORT_DIRECTIONS and CLOSURE_TYPES tables plus the read method. Each loader decides for itself which version a field first shows up in. Edge, for example, checks the vertex parameters against CODE_500A and the trailing convexity string against CODE_700 directly. Face defines its own SIDES and CONTAINMENTS tables. When the cutoffs are scattered like this, two records can easily disagree about the same format rule, such as the index and string encoding changes.

I'll put the shared cutoffs on Record as named constants: LEGACY_LIMIT and INDEX_LIMIT for the encoding rules, and per-field versions for choice, wire, surface sense and range, curve range, cone radius, intcurve range, pcurve params and approx level. I'll also add table aliases that point at the existing arrays, so the choice spellings stay identical and are not copied. Interface fields are implicitly static final, so implementers see them without qualification. Loaders that still use raw codes, like Edge, probably need to move onto these names; that still needs a look. A test should read one file version just below a threshold and one at it, and check that the optional field is consumed only in the second.